The quick SKU picker dialog marks each option as sold out, or not, using the selling quantities that came with the sale page when it loaded. If the shopper opens the picker some time later, those quantities may be stale. An option can then look buyable when it has sold out, or look sold out when stock has come back. The picker should show current availability when it opens. A tap should act on that current availability, adding to the cart or setting a back-in-stock alert. If the fresh quantities cannot be fetched, the picker should still work with the quantities the page already has.

Today `onCreateDialog` loads the sale page into a `ProductSkuDataSource` and reads `skuState.skuPropertySetList` once. It maps that list to an array of names, with a sold-out label where `sellingQty` is not above zero, and passes the array to `setItems`. The click handler uses that same captured `skus` list. Nothing refreshes the quantities, so the labels and the choice made on tap both depend on data from whenever the page was loaded.

I want one `ProductSkuRepo` for the dialog, and I want to ask it to `updateSellingQty()` in a coroutine on the activity's `lifecycleScope`. A plain array passed to `setItems` cannot change after the dialog is built. So I switch to an `ArrayAdapter` with `simple_list_item_1` and `setAdapter`. When the fetch returns, I clear the adapter and refill it. The name-building moves into a small `skuNames` helper so the first fill and the refill use the same logic. If the fetch throws, I catch it and leave the list the page came with. The click handler has to stop using a captured list. Instead it reads `dataSource.skuState.skuPropertySetList[which]` at the moment of the tap, so the `sellingQty > 0` check and the back-in-stock branch see refreshed values. The cart branch passes the same `repo`, so it no longer creates a second `ProductSkuRepo`.

One assumption matters here. The non-normal-mode branch still indexes `wrapper.skuPropertySetList[which]`. That only works if the refresh keeps the same order and count of SKUs. I think it updates quantities in place, but I need to confirm that in `ProductSkuRepo`. The dialog can also be dismissed before the fetch returns. The refill calls `getString` through the helper, which needs the fragment to be attached, so that timing deserves a look. I also need to check that `lifecycleScope` and `launch` are imported in this file, since only `ArrayAdapter` is obviously new.

Tests should cover three cases. First, a SKU that the page marks as sold out but the refresh reports in stock: its label should lose the sold-out marking, and a tap should reach `addToCart`. Second, the reverse case: a tap should not add to the cart, and it should create the back-in-stock alert when `isBackInStock` is set. Third, when `updateSellingQty` throws, the labels and tap behaviour should stay the same as they were from the page's original quantities.